NoticeDetailModule declares the injector for NoticeDetailActivity against types with unclear names (a.a.b_2 and a.a.b_2.a_2). They say nothing about what they are for. The module should use Dagger Android's standard injector types, matching the other screen modules, so that it is readable and builds against the library.

Right now the nested Builder interface extends a.a.b_2<NoticeDetailActivity>. Its inner abstract BuilderBase extends a.a.b_2.a_2<NoticeDetailActivity>. The shape is a generic injector interface with a nested abstract builder class, so these names probably mean Dagger's AndroidInjector and AndroidInjector.Builder. The names themselves hide that. I will refer to those types directly and add an import of dagger.android.AndroidInjector. That keeps the structure and the NoticeDetailActivity type argument exactly as they are. I am not restructuring, for example by moving to a factory style, because I only want the meaning made explicit without changing what gets generated.

The same pattern repeats in MainModule, LoginModule, the list, notice, syllabus, lecture and setting modules, and the detail and edit modules. I will convert all of them together so the di package stays consistent. Whatever binds these Builders still needs a look. The test is that the project compiles, Dagger generates the injector, and NoticeDetailActivity still gets its fields injected.